In TableView, the parameter of drawResultBox is named xOffset, but it does not hold a pixel offset. It holds a seat index: 0 means the local seat, a higher value means another seat, and a negative value means no tracer is drawn. The misleading name makes the tracer geometry hard to follow. Rename it so the method reads correctly, with no change in behaviour.

The method fills and outlines the result box, then picks the tracer geometry based on its last argument. If the value is greater than 0, the tracer start point on the box moves in steps of boxWidth >> 3 relative to seat 3. It converges at seat * seatSpacing minus half a spacing, at a fixed Y below the icons. If the value equals 0, the tracer starts from the box's lower right area and points down toward the centre. Only when the value is greater than -1 are the three tracer lines drawn. The existing comment already talks about "another seat" and "seat 0". Every use multiplies the value by seatSpacing or boxWidth >> 3, or compares it to seat numbers, so it is clearly a seat index, and the name xOffset is wrong.

I'll rename the parameter to seat in the signature and at every use, and leave the arithmetic and comparisons exactly as they are. I'm not adding a separate flag for "no tracer", because the -1 convention is probably relied on by callers. Since this is a parameter name, callers are unaffected and no other file needs changes. I still want to check the call sites to confirm they really pass seat indices or -1. No new test is needed. A rendering check that seats 0, 1 and -1 draw the same as before would be enough.